The semantics helpers are referenced throughout the codebase through a holder class whose name, `androidx.compose.ui.semantics.b`, says nothing about what it contains. Every call site that sets a content description, a role, a callback or a float value on a semantics node goes through this opaque name, which makes the code hard to read and easy to confuse with the neighbouring `androidx.compose.ui.semantics.a`. The holder should be referred to by a descriptive name, `SemanticsPropertiesKt`, everywhere it is used. Behaviour must not change: every branch should set exactly the same properties in the same order as today.

The invoke method of SemanticsActionSetter switches on a case index. Each branch writes a label and sometimes one more property onto a SemanticsPropertyReceiver-style node. Case 0 stores an IndexedCallback(1) under SemanticsKeys.CALLBACK and then writes the label. Case 5 writes the label and then stores 0.0F under FLOAT_VALUE. Cases 3 and 4 write the label with helper b and then set a value from androidx.compose.ui.semantics.a.b.a() with helper e. The default branch writes TEXT_VALUE directly. All of these go through static members of a class named just b in androidx.compose.ui.semantics. That includes the KProperty array field a, which is read both whole and at indices 3 and 11. At a call site, nothing about b shows that it holds the semantics property delegates and setters.

The problem is only about naming. The helpers work, but b hides what they are, and next to androidx.compose.ui.semantics.a it reads as noise. I am pointing every reference at the descriptively named holder SemanticsPropertiesKt and leaving the member names (a, b, d, e, f, g) alone. Renaming the members too would need more certainty about what each one sets than the call sites give me. For example, it is unclear whether d is the content description or some other text property. So the holder's name changes and the members keep their names.

I also considered adding local aliases or wrapper methods in this file. That would fix readability only here and leave CachedPaintNode and ActionDispatcher, which call f, e and g on the same holder, still using the old name. Those files change in step with this one. Other files that reference the holder need the same edit, or the build breaks. A project-wide search for androidx.compose.ui.semantics.b. should find them. I need to be careful not to catch androidx.compose.ui.semantics.a.b, which is a different nested reference and stays as it is. The holder class declaration has to carry the new name too, and that still needs a look.

Edge cases are few because this is a pure reference change. The unused locals stay as they are, including the properties array, the indexed property reads, and the material3 Modifier and float lookups in cases 3 and 5. Those reads have side effects, such as class initialization and index checks on a[3] and a[11]. Keeping them preserves the current behaviour exactly. The order of operations in cases 0 and 5 has to stay the same: callback before label, label before float.

For tests, I would check each case index against a recording node and assert which keys get set, with what values, and in what order. Case 0 should give CALLBACK then the label. Case 5 should give the label then FLOAT_VALUE at 0. The default case should give TEXT_VALUE equal to the label. Beyond that, a clean compile of every module that used the old holder name confirms that no reference was missed.